The library tab behaves backwards. While it is showing, it ignores changes to the book repository and the history, yet keeps reacting to sync events it should not. Switching to the library should make the list follow the repository, the session and history sync, and refresh it. Pausing the main screen should stop all of that.

Today, selecting the library tab calls libraryView.unregisterListeners() from onTabChanged. That method removes the bookList listener and the history observer but adds the sync listener, and then refreshes. registerListeners does the mirror image: it removes the sync listener and adds the other two. So the two methods are each half inverted, and the tab calls the wrong one. There is a second problem. setCurrentTabByTag(LIBRARY_TAG) runs before setOnTabChangedListener, so the initial selection never reaches onTabChanged. I'll make registerListeners add all three sources and refresh once they are attached, make unregisterListeners remove all three, and have the library tab call registerListeners. I'll also set the listener before selecting the default tab. The refreshLibrary doc then needs to describe stopping on pause rather than mirroring tab selection, and its body and callers still need a look.

Whether setCurrentTabByTag fires onTabChanged when the library tab is probably already current needs checking, because otherwise the first registration may not happen. The notebooks tab switches back to the library, which runs onTabChanged again. That could register the listeners twice without an unregister in between, so I should check whether the add methods guard against duplicates. A test should pin down three things. Selecting the library tab attaches all three sources and refreshes. Unregistering detaches all three. Repository changes no longer update the list after a pause.